In the entrance screen setup, the local variable names for the bottom buttons are swapped. The view fetched from `back_button`, which shows the `machi_btn_shopout` image, is called `shopInView`. The view fetched from `enter_button`, which shows `machi_btn_shopin`, is called `shopOutView`. Anyone reading or editing the layout code can easily adjust the wrong button. The names should match the buttons they refer to. Behaviour, images and positions stay exactly as they are.

Right now the setup method decodes `machi_btn_shopout`, finds the `back_button` view, and stores it in a local named `shopInView`. It sizes that view at 320×80 and places it at (0, 782). Under the 入るボタン comment it decodes `machi_btn_shopin`, finds `enter_button`, and calls it `shopOutView`, placing it at (320, 782). Each name is the opposite of both its bitmap and its resource id. I'm renaming them after the resource ids, to `backButton` and `enterButton`. The ids are the stable identity of the views, and controllers probably look the views up by those ids too. I could instead swap the two names so they agree with the bitmaps, but "shop in/out" describes artwork, while back and enter describe what the buttons do.

The rename is purely local. Each variable is used only within its own few lines, where it gets the bitmap, is added to `mImageViewList`, and has its size and position set. Nothing outside the method can depend on the names. The same cleanup of misleading locals is going into other views, for example `ekibenImage` becomes `syokuzaiImage` and `container1` becomes `topContainer`. I need to catch every use so none of the old names is left behind. A compile check covers that. No behavioural test is needed beyond confirming that the back button still sits at x=0 and the enter button at x=320, with the same images.